The product grid adapter needs a different set of inputs than it takes today. Callers now supply each product's title, love count, price, image size, id and a description, plus the catalog the products belong to. The adapter still expects a separate names list and a column count. The adapter should accept and keep the data callers actually have, so each cell can show the right product details for that catalog.

Right now ProductAdapter's constructor takes pictureUrls, ids, titles, prices, widths, heights, loves, names and an int columns, and getCount returns ids.size(). I'm reshaping it to take pictureUrls, titles, loves, prices, widths, heights, ids, descriptions and an int catalogId. So names becomes descriptions and columns becomes catalogId. I'm also reordering the fields and parameters to follow the order callers build their lists in. Every list parameter is a raw ArrayList, so the compiler won't catch it when two lists are passed in swapped positions. Every call site still needs a look so its arguments line up with the new order. I'll keep the Context and Handler parameters as they are.

I'm basing getCount on titles.size() instead of ids.size(). Titles is the primary list per product, and it's probably the one callers are sure to fill. This assumes every list has the same length. If ids or descriptions come back shorter, getView would probably go out of bounds, so the parts of the file that read names or columns still need checking and updating. A test should pin down that getCount equals the titles length, and that a position maps to the matching title, love count, price, id and description.